After one very accurate GPS fix, the planting details screen stops updating the location whenever later fixes are slightly worse, even though they are still good enough. Location updates should keep arriving as long as each fix is within 10 m accuracy.

Right now the locationCallback in PlantingDetailsViewModel compares each incoming fix's accuracy against oldLastLocationAcuracy. It then overwrites that field with the accepted fix's accuracy. The field starts at 10.0f and can only shrink. So after a 3 m fix, a 4 m fix is rejected, and the threshold never relaxes for the life of the ViewModel. The user's position freezes while they move around, which is the opposite of what the comment about discarding large-error fixes intends.

The fix is to compare against a fixed 10.0f ceiling instead of the ratcheting field. I keep writing oldLastLocationAcuracy so it still records the last accepted accuracy, in case something else reads it; that probably needs a check. I also update the doc comment so it describes the real rule. The boundary stays inclusive, so exactly 10 m passes.

A test should feed a 3 m fix, then a 4 m fix, and expect both to be applied. An 11 m fix should still be dropped.